In the order list screens, tapping an order action when the network fails gives the user no feedback at all. The request just dies quietly and the screen stays as it was, so the user cannot tell whether anything happened. A failed request should show a short "network error, please try again later" message so the user knows to retry.

In NewOrderListThreeAdapter, each of the two button handlers runs `Okhttputils.getInstance().Post(NetRequestUrl.orderStatus, ...)` off the main thread. It parses `status` and acts only when it equals 1. When an IOException is thrown, the catch only calls `e.printStackTrace()`, so the user gets nothing. The sibling adapters (Tuihuo, four, Two, Five and the base NewOrderListAdapter) have the same gap, so I'm fixing all of them the same way.

The catch block runs on a background thread, so I can't show a toast straight from it. I'll post a Runnable through the clicked `view` and call `AppToast.makeShortToast(context, "网络异常,请稍后重试")` from there. That uses the view that is already in scope, so I don't need to add a Handler or cast context to an Activity. I'll keep the stack trace for logging and update the nearby comment, which says an IOException is only printed. A non-1 status still does nothing; that is outside this task. A test should force an IOException and check that the toast shows on the main thread and that no navigation happens.